When a user types quickly in the user search (queries starting with "@"), each keystroke starts a new remote search, and the earlier ones keep running. A slower, outdated request can finish last and overwrite the results for what the user actually typed. A cancelled search can also be reported as an error. Results also come back in an unstable order before sorting. Only the latest query should ever fill the result list, superseded searches should end quietly, and ordering should be predictable.

Right now onActionSelected launches a fresh coroutine on viewModelScope with backgroundDispatcher each time it runs with an "@" query, user search enabled and a context key. Nothing keeps a handle to that coroutine. Concurrent searches therefore race, and whichever remote call returns last wins when it calls showSearchResults. The broad catch of Exception also swallows coroutine cancellation and routes it to postError and onSearchError. That would surface a spurious error if the scope is cancelled mid-request.

I'll store the launched Job in a field and cancel the previous one at the top of onActionSelected. The cancel happens before the "@" and contextKey checks, so a query that no longer qualifies for remote search also stops the stale one. Cancellation is cooperative, and the remote call may not be suspending at a cancellable point. So after it returns I check isActive and bail out before showSearchResults. In the catch I rethrow CancellationException ahead of the generic Exception handler so cancelled work isn't reported as an error. The finally block still clears isSearching. A new search posts true at its start, while the cancelled job's finally posts false. Whether those posts can land out of order and leave the flag wrong needs a look.

Separately, showSearchResults merges into a HashSet whose iteration order is arbitrary. I'll switch it to LinkedHashSet so insertion order is kept before ContactComparator sorts. I'll update the KDoc to match.

Tests should pin down two things. Two rapid "@" queries where the first responds last must show only the second's results. A cancelled search must not call postError or onSearchError.